In AdConfig, the aggregation listener methods call their int key `type`, and their doc comments say "type" as well. The key is really an ad position. The parameter names and Javadoc should say "position" so callers register and look up listeners with the right value.

Right now registerOnAggregationListener(int type, listener) stores a non-null listener in mapOnAggregationListener under that int. getOnAggregationListener(int type) returns the stored listener, or null when the key is absent. The behavior is fine. The problem is the name: the key identifies an ad position, and calling it "type" invites callers to pass an ad-type constant. That would silently miss on lookup, because the map is keyed by whatever int was used to register.

I am only renaming the parameter in both methods and updating the two Javadoc sentences to match. The null-listener guard, the replace-on-reregister behavior and the null return stay exactly as they are. Renaming a Java parameter does not break callers, so nothing else must change. The call sites are probably worth a look to confirm they already pass positions. If they pass types, that is a separate fix.